The fragment base class holds on to each screen's view binding for as long as the fragment exists, even after its view is destroyed. Fragments on the back stack, such as the sign-in screens and the Humo info screen, keep their whole old view tree in memory. We want the binding to exist only while the fragment's view is alive, and to be dropped when the view goes away. Every screen built on that base class must keep working as it does today: the same listeners, observers, keyboard hiding and timers.

Today the check-OTP fragment treats `binding` as always present. `onViewCreated` and its helpers read it directly. That covers `setupUI`, `startResendTimer`, the click listeners on `tvLogout` and `imgBackCheckOtp`, the three observers that toggle `isSelected` and `isActivated` on `etOtpCheck`, `etOtpCheck.setup`, and the SMS retriever success listener that requests focus. The auth, OTP-entry and Humo info fragments follow the same pattern. A non-null binding on the base class means it is never cleared, and that is why destroyed views stay reachable.

The fix belongs in the shared base class. The binding should be nullable there and set to null when the view is destroyed, not changed screen by screen. That changes the type every subclass sees, so each fragment has to handle a nullable `binding`. I use `binding!!` at each access. Every use here except the SMS retriever success listener runs while the view exists: inside `onViewCreated`, in functions called from it, or in observers registered with `viewLifecycleOwner`, which stop when the view does. A missing binding at those points would be a real bug, and failing loudly is better than silently skipping UI updates. I keep this form mechanical across the check-OTP, auth, OTP-entry and Humo info fragments. Other subclasses probably need the same treatment and still need a look. The sign-in screens call `KeyboardUtils.hideKeyboardOnTouch(view, activity)`, so `KeyboardUtils` gets a small function under that name that delegates to `setupKeyboardHiding`.

The risky cases are callbacks that can outlive the view. The SMS retriever success listener is one. So are the lambdas handed to the view models: `changePinAfterLogout` here, `requestFocusTextView` in the auth screen, and `onOtpExpired` in the OTP-entry screen. If any of them fires after `onDestroyView`, `binding!!` throws where the old code would have touched a stale view. That needs checking, and those hooks probably need clearing or a lifecycle guard. The SMS listener in particular is not tied to `viewLifecycleOwner`.

A test should pin down that the base class's binding is null after `onDestroyView` and non-null again after the view is recreated. It should also check that each affected screen still wires its listeners on creation: the logout link is shown when `canResend` is true and invisible otherwise, and the resend timer starts in the second case.